The short-video screen no longer fits the rest of the app. Other screens now parse JSON with Gson, URL-encode text through the project's shared codec, and send requests with the builder's build-then-enqueue style, where the response arrives in a success callback and errors in a failure callback. This screen still relies on the older JSON, type-token, URL and request-callback helpers, so it falls out of step with the shared request contract as those helpers are retired. It should load and search short videos exactly as it does today, but through the same shared parsing, encoding and request path.

Right now `getVideoUrl` in `ShortVideoActivity` has two branches. The GET branch fills a `RequestBuilder` with the headers and params, sets the URL to the base plus `UrlUtils.encode(sou)`, and calls `execute().setCallback(...)` with an anonymous `ClickHost(1)`. Its `onResult(int, Object)` casts the response to a String and builds a dialog, and its `onComplete()` is empty. The POST branch does the same with a `PostBuilder`, without appending anything to the URL. The caller reads the header and param maps from `FirstActivity.shortvideo_api` as JSON, using `JsonConverter().fromJson` with a `TypeHolder<HashMap<String, String>>(){}.type`. In one of them it replaces a placeholder with the URL-encoded intent extra first.

The need is consistency. `AtlasActivity`, `AppDetailsActivity` and `LanzouActivity` are moving to `com.google.gson.Gson` with `TypeToken<...>(){}.getType()`, to `UrlCodec.encode` for query text, and to `build().enqueue(new ClickHost(1) { onSuccess ... })`. `AppDetailsActivity` already passes a `ClickHost` to `enqueue`, and is renaming its `onResult` override to `onSuccess`. Once the old wrappers and `onResult`/`onComplete` names go away, this activity stops matching the callback type it subclasses. So I'm bringing it onto the same contract.

I'll make the plain substitution: Gson and TypeToken in both `fromJson` calls, `UrlCodec.encode` in the GET URL and in the placeholder replacement, `build().enqueue(...)` on both builders, and `onResult`/`onComplete` renamed to `onSuccess`/`onFailure`. I could keep a thin local adapter that maps the old names onto the new ones. That would leave this file as the one outlier and keep dead helper names alive, so I'd rather match the other screens directly. The bodies stay as they are. The success handler still casts `_res` to String and runs the same parsing and dialog code. The failure override stays empty, as the old completion hook was, so this file's behaviour on errors is no different from today.

Edge cases are mostly about the JSON and encoding swaps. `String.valueOf` on a missing map entry yields the text "null", and Gson probably parses that to a null map, just as the old helper likely did. It's worth confirming that `RequestBuilder` and `PostBuilder` tolerate null `headers`/`params`. `UrlCodec.encode` must encode the same way `UrlUtils.encode` did, or the search query and the substituted header value will differ on the wire. The `(HashMap<String, String>)` casts remain unchecked, as before.

Other pieces need a look. `PostBuilder` has to expose `build()` returning something with `enqueue(ClickHost)`, just like `RequestBuilder`. `ClickHost` must declare `onSuccess(int, Object)` and `onFailure()` so the `@Override`s compile. The imports of `json.JsonConverter`, `typeref.TypeHolder` and `web.UrlUtils` give way to Gson, `TypeToken` and `codec.UrlCodec`. Any remaining callers of the old helpers elsewhere probably need the same treatment before the helpers can be deleted.

A test should pin down a few things. The GET branch hits the base URL plus the codec-encoded search text. The POST branch sends the unmodified URL with the parsed params. The header map parsed through Gson contains the encoded intent value in place of the placeholder. A successful response reaches `onSuccess` as a String and drives the same parsing as before.